Two file-name validators for the "create file" input apply the same rules, but each implements a different interface from a different input-dialog class. One uses InputDialog.InputValidator with validateName, the other InputDialogFragment.Validator with validateFileName, and each has its own result type. Callers cannot treat them the same way, and any change to the validation contract must be made twice. We want one shared validator contract and one shared result type that both dialogs and all callbacks use. Validation behaviour and messages should stay exactly as they are now.

Right now FileManagerCallback implements InputDialog.InputValidator. Its validateName checks the name with SafFileUtils.isValidFileName. A valid name that starts with "." gets a -2 warning when the "showHidden" preference is off, and a valid name that doesn't end in ".txt" gets a -2 suggestion. An invalid name returns -1 with invalid_name, and an empty name returns -1 with field_empty. Otherwise it returns a default result. Request does the same checks, but it goes through InputDialogFragment.Validator and validateFileName, using raw resource ids. The two dialog classes each define their own contract, and that split is the real problem.

I'll introduce a standalone validation contract, InputValidation, with a nested Validator interface whose method is validate(String) and a nested Result type. Both callbacks will implement it. I'd rather not make one dialog's nested types canonical, because that ties the other dialog to an unrelated UI class. A neutral package keeps the contract separate from either dialog. The Result constructors need to keep the current shapes, (int code, int messageRes) and no-arg, so the -1/-2 codes and message ids carry over unchanged. The method bodies stay as they are. Only the type names and method names change.

Both dialog classes and everything that calls validateName or validateFileName will need to switch to validate and read the new Result. Those still need checking. A test should pin down each branch for both implementations: hidden with showHidden off, a missing .txt, an invalid name, an empty name, and the default result.